The repertoire-reduction step in UpgradeCaseRefWithRepertoireReplacements declares a temporary collection only to call iterator() on it on the next line. That adds noise to already verbose upgrade code. It should read more directly, with behaviour exactly as it is now.

In the method that reduces aRepertoireReplacements to the names actually in use, theRepertoireReplacementsData is declared as null. It is then assigned from getRepertoireReplacementsData(), and its only use is to get an iterator. It carries no meaning beyond that one line and lengthens the declaration block at the top of the method. I'll get the iterator straight from aRepertoireReplacements.getRepertoireReplacementsData() and drop the variable. I'm making the same cleanup in RPU_AdditionsProxy, where each intermediate holder object is passed directly to add().

I'm leaving the other pre-declared locals (i, oldRepsData, anRepertoireReplacementInformation, anOldRepertoireName) in their current style. Converting the whole method to scoped declarations would be a larger, riskier edit. The accessor is still called exactly once, in the same order, so a null return still fails in the same place. A test should check that the reduced replacements produced for a given case reference are unchanged. That includes the split of multi-name source entries into one entry per in-use old name.